On the home map, the follow-me, report-incident and my-location buttons do not do what users expect. Follow-me should start and stop tracking the device, with the matching icon and an "enabled" or "disabled" toast, and the map should keep following new fixes. My-location should bring the map back to the device. Report-incident should ask the user to recentre when their position is off screen, and otherwise open the report. When follow-me is pressed before any location is known, the user should be offered the location settings. Follow-me should come on once they return from there.

The fragment already binds its image buttons through bindImageButtons, and a separate MapButtonClickListener exists for the map buttons. That listener reads fields that do not match the fragment's names. It uses incidentsVisible, camerasVisible, layerButtonsVisible and followMeEnabled, while the fragment uses incidentLayerVisible, cameraLayerVisible, layersVisible and followMeLayerEnabled. So the listener cannot work against the fragment as it stands, and the three map buttons are never attached to it. I am renaming the references inside the listener rather than the fragment fields, because the fragment's names are the ones the tests read, for example followMeLayerEnabled.

In onCreateView I am attaching one MapButtonClickListener to followMeButton, imageButtonReportIncident and imageButtonMyLocation. This goes right after bindImageButtons, so these three buttons end up with the listener as their click handler. The listener still needs two things from the fragment. The first is a way to show the "check location settings" prompt when there is no fix. For that I am adding mapHandler, a Handler with a callback that builds a non-cancelable AlertDialog. Cancel logs locationNo and dismisses. Settings logs locationYes, dismisses, and starts ACTION_LOCATION_SOURCE_SETTINGS for result with FOLLOW_ME_ENABLED_REQ_CODE. I still need to check that onActivityResult handles that code and turns follow-me on. The second is onFollowMeEnabled(Location), which sets followMeLayerEnabled from whether a location was given, null meaning off.

There are edge cases. The dialog builder uses getActivity(), so a message that arrives after the fragment has detached would fail. The listener should probably only post while the fragment is attached. The listener's own comment says that if moving the camera throws, follow-me stays flagged on and only a waiting toast appears. I am not changing that here. Using a Handler instead of calling the dialog directly lets the listener ask for it without holding dialog code of its own.

Tests should pin down the whole flow from a fix. Pressing follow-me sets followMeLayerEnabled, shows the follow_me_over drawable and the followme_enabled toast, and makes the camera follow the next fix. Pressing it again clears the flag and shows followme_disabled. My-location recentres a moved camera on the fix. Report-incident asks to recentre when the fix is out of view and opens the report when it is in view. To support this, the test setup needs to stop placing the device at City Hall before every test, so one test can open home without a fix. That test should check that the settings dialog appears and that choosing Settings launches ACTION_LOCATION_SOURCE_SETTINGS.